The setters on ScarecrowAllayEntity name their parameters with a bare `i`, even for a boolean, so the signatures say nothing about what is being stored. Sibling entities are getting the same cleanup. The aim is descriptive parameter names that make these accessors readable, with no change in behaviour.

Right now `setTexture(int i)` writes its argument into the `TEXTUREID` synched data entry. `setHoe(boolean i)` writes into `HASHOE`. The name `i` is misleading on a boolean, and on the texture setter it hides the fact that the value is an identifier. I'm renaming the parameter to `id` in `setTexture` and `hasHoe` in `setHoe`. That matches the names I'm using in RacoonEntity, QuetzalcoatlusEntity, TameableChikoteEntity and the beetle entities, so every `setTexture` across the mod ends up with the same parameter name.

Java parameter names are not part of the method signature. Callers don't change, and the synched data calls and accessor fields stay exactly as they are. This is a pure rename with no edge cases. I'm deliberately leaving the oddly named engine methods such as `m_20088_` and `m_135381_` alone, because renaming those belongs elsewhere. No new test is needed; a build that compiles cleanly is enough confirmation.